The generated data binding classes, starting with AudioBookChapterListItemBinding, call the binding runtime through short, unclear names. These include ViewDataBinding.i for the include table, ViewDataBinding.a for view mapping, and a project-local BindingAdapters.setText for text. That makes the bindings hard to read and out of step with the standard androidx data binding API. They should use the real androidx names and adapters, with no change in behaviour.

Today AudioBookChapterListItemBinding declares INCLUDES as ViewDataBinding.i. Its constructor maps the four view slots through ViewDataBinding.a. When either bit in mask 6 of the dirty flags (0x2 or 0x4) is set, it pushes chapterLabel into chapterNameText with BindingAdapters.setText. These unclear names hide what each call does. They also tie the class to local helpers and not to the androidx runtime that the neighbouring binding classes are moving to. I am switching to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and I am importing androidx.databinding.adapters.TextViewBindingAdapter so setText comes from the standard adapter. I keep the slot count of 4, the INCLUDES and VIEW_ID_MAP arguments, and the dirty-flag checks exactly as they are. The onClickListener wiring and the progressIcon visibility update stay untouched.

I am not writing a thin wrapper that keeps BindingAdapters alive. The sibling bindings, such as the Buffet banner item, the tablet cover item and ContentNotFoundBinding3, take up the same androidx names. One consistent API is the point of this. A test should inflate the item, set the chapter label, and check that chapterNameText shows it, including when the label is null. It should also check that clicks on rootLayout still reach the listener.